Deleting a single notification from the history no longer works with the reworked history storage and history item model. Removing an entry should again delete its stored record, its rule links and its saved image files, so deleted notifications leave nothing behind.

Today `DeleteHistoryItem.delete` fetches the entry with `historyRepository.getItem`, removes it with `historyRepository.delete`, and then deletes the bitmaps at `iconPath`, `largeIconPath` and `picturePath`. The history is now backed by `HistoryDbRepository`, whose `HistoryRepository` methods are `findEntry` and `deleteEntries`. `HistoryItem` now exposes `icon`, `smallImage` and `largeImage`. So the use case has to move to those names. I keep the same order: fetch the item, delete it from the repository, then delete the files. That way a missing image file never blocks removal of the row.

`deleteEntries` removes the history_rules links before the history row, so nothing else is needed here. `findEntry` fails through `requireNotNull` when the id is unknown. I still need to check how the outer catch treats that. Mapping the old fields to `smallImage` and `largeImage` is probably right, but I want to confirm which old field maps to which. The three file deletions still share one `FileNotFoundException` catch, so a missing icon still skips the other two. A test should check that the row, its rule links and all three files go away.